Every app-level Robolectric test class, such as ChildPhotosJobsTest, repeats the same setup: class hooks that start and stop the stub backend, plus an AppRule field. This duplication is tedious and easy to get wrong when adding tests. Each test should get this setup in one place without restating it.

Today ChildPhotosJobsTest, like ParentEventsTest, TimeTableTest, AppStart and the other app tests, declares its own companion object. That object holds @BeforeClass and @AfterClass functions calling AppHost.startBackend() and AppHost.stopBackend(), and the class also has an @get:Rule val app = AppRule(). The block is identical in every class. I plan to move it into an abstract base class next to AppRule. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, and @JvmStatic on the base's companion makes them real static methods. It also collects rules from public methods inherited from a superclass, and @get:Rule puts the annotation on app's getter, so each test class only needs to extend the base.

The tests keep using `app` as before, because the inherited property has the same name. In each test file outside the start package I drop the AfterClass, BeforeClass and Rule imports and the AppRule import, and add the base's import. The AppHost import stays because the test bodies probably still use it. No behaviour should change. The existing tests passing unchanged is the check that the backend still starts once per class and the rule still wraps each test.